On the VIP house trial list, refreshing quickly, for example by switching cities or pulling to refresh while a request is still in flight, can let an older response land after a newer one. The list then shows stale or wrong-city data, or an error from a request nobody cares about anymore. Only the latest refresh's outcome should reach the screen.

Right now refresh() resets pageIndex to 1, shows the swipe spinner and calls getHouseTrialData(), which fires getVIPHouseTrial with the current cityId and pageIndex on the io scheduler. Every subscriber unconditionally calls handleHouseTrialData or handleFailureData. Nothing ties a response to the refresh that caused it, so if two refreshes overlap, whichever response arrives last wins, even if it belongs to the earlier city. A failure from a superseded request can also clobber a good result.

I'll keep a counter, requestSeq, that refresh() increments. getHouseTrialData() captures its value before subscribing, and both callbacks return early when it no longer matches. Load-more calls getHouseTrialData() without touching the counter, so paging still belongs to the current refresh. Disposing the previous subscription would also work, but it means tracking a Disposable and knowing how RespHandler behaves. The counter is local and needs no other changes.

One edge case: when a stale response is dropped, the spinner is left to the newer request's callback. A test should fire two refreshes, finish the first one last, and check that only the second one's data or error is handled.